The overflow menu that opens from a track row should behave the same on the album, artist, all-tracks, playlist and recently-played screens. Today the shared handler that opens these menus gets the host activity three different ways, depending on the screen. Three of the screens also hand their fragment to the menu callback as a plain base fragment, not as the screen it really is. I want all five screens to get their activity the same way and to give the menu callback their own fragment type, so each menu is tied to the screen that opened it and the code can be trusted.

The class is a switch on an index. In each track-menu case it takes the pending event with getContentIfNotHandled and checks that an anchorView is present. It then casts the owner to the fragment for that screen, gets a BaseActivity and calls BaseActivity.showPopupMenu with a new TrackMenuCallback. Each case passes its own number to the callback: 6 for album details, 7 for tracks, 8 for artist details and 10 for recent tracks. The playlist case builds its callback differently, and a comment there says its view state and actions go in the opposite order.

The cases are inconsistent in two ways. The album case calls requireBaseActivity, the artist case calls getHostActivity, and the tracks, playlist and recent cases call getBaseActivity. Those three cases also store the cast fragment in a BaseFragment local, even though they have just cast it to TracksFragment, PlaylistFragment or RecentTracksFragment. That throws away the concrete type right before the value goes into TrackMenuCallback. If the callback picks its behaviour from the declared fragment type, those screens probably reach the wrong constructor or fail to compile. I still need to look at TrackMenuCallback's constructors to confirm this. The album and artist cases already keep their concrete type in the local.

The fix I want is small and kept inside each case. Every fragment local gets its real type, and every case calls getBaseActivity. I am not adding a shared helper or changing how showPopupMenu is called. The cases differ on purpose in their arguments: recent tracks passes Boolean.TRUE and 12 where the others pass null and 14, and the playlist case has its own argument order. Merging the cases would risk losing those differences. I will not touch the cast, the null checks, the callback index numbers or the showPopupMenu arguments.

The risky part is dropping requireBaseActivity in the album case. requireBaseActivity probably throws if the fragment is not attached, while getBaseActivity may return null. Events are probably delivered only while the fragment is an active observer, so it should be attached at that point. Still, I need to check what getBaseActivity returns and whether showPopupMenu can handle a null activity. I also need to confirm that getHostActivity is not used elsewhere for something that differs from getBaseActivity, before I decide whether it still needs to exist.

A test should fire a DetailsActions, PlaylistActions or RecentTrackActions event with an anchor view for each of the five cases. It should check that exactly one popup opens, anchored on that view, with a TrackMenuCallback holding the right fragment instance and the right index. It should also check that the playlist case still receives its arguments in its own order. A second test should fire the same event twice, or with a null anchorView, and check that no menu opens.